The records of which startup ad banners have already been shown are kept in one place for everyone who uses the device. If one person logs out and another logs in, the second person's ads can be hidden because the first person already saw them that day. Each logged-in user should get the once-per-day-per-block ad showing on their own, with no effect from other accounts.

Today MainPresenter reads and writes the shown-banner lists under the fixed preference keys Dic.Club.AD_KEY_WYT and Dic.Club.AD_KEY_ORANGE. The choice between them depends on banner.getAdSource(), where 2 means the wyt list and anything else means the orange list. Each entry is the banner's head image URL plus the yyyyMMdd date plus app.getBlockId(). So the dedup already covers the day and the block, but the key has nothing about the user. That is why one account's history suppresses another's.

The fix is to build the key per user: Dic.Club.ROOT + app.getUserId_2() + "_wyt_ad" or "_orange_ad". It has to be used in both places, the selection loop that picks openBanner and the recording path where adKey is chosen. If the two disagree, banners get selected and recorded under different lists. I could add a helper or new constants, but the fixed constants cannot carry a user id, so I build the key inline in both spots. Other users of AD_KEY_WYT/AD_KEY_ORANGE elsewhere probably need a look. Old data under the shared keys is simply ignored. If getUserId_2() is empty or null before login, all logged-out sessions share one key, which seems acceptable. A test should check that user A recording a banner does not stop it from showing to user B on the same date and block.